The navigation route lambdas type the back-stack entry argument as an opaque `r1.l_2` class. Neither readers nor the compiler can tell that it is the navigation library's back-stack entry. I want these route content methods to take a properly typed `NavBackStackEntry`, consistently across the route lambdas. That makes the code readable and lets entry APIs be used directly without guesswork.

In this class, `content(t.s_2, r1.l_2, Composer)` receives the back-stack entry as `r1.l_2`. The `Function4` invoke path casts its second argument to `r1.l_2` in both the mode 0 branch and the default branch, then forwards it. The fourth argument is cast to `Number` and its `intValue()` is discarded. What `r1.l_2` is, is unclear from its name. In context, though, it is the entry that navigation hands to a composable destination. So I'll type both the parameter and the casts as `androidx.navigation.NavBackStackEntry` and add that import. I'll leave `t.s_2` alone, since its identity isn't settled here and guessing would be worse than leaving it.

The dispatch logic, the mode switch and the null checks stay as they are; only the declared type changes. The same retyping has to happen in the sibling route lambdas: LoanTypeRoute, BorrowerRouteContent, NavRouteContent, ScreenContent and the others. Some of them import `r1.l_2` directly, and that import goes. Anything else still referring to `r1.l_2` needs a look so the cast target and the runtime object agree. Otherwise the invoke cast throws ClassCastException. A test should invoke each mode with a real `NavBackStackEntry` and confirm that `content` runs without a cast failure.